A user logs in with a card account and taps buy on the course-card screen. The app asks them to bind a phone, and after binding, the pay-choice prompt appears. Tapping a pay option there does not work reliably, because the binding screen has already finished. The flow should continue on whatever screen is in front. The choice should go on to confirm and then report the purchase outcome. At no point should the user be told "该手机号未注册，请先注册" for the phone they just bound. The login test should cover this whole path, not stop at the prompt.

The login-with-card test currently stops once the CustomRedDialog with "请选择支付方式" is showing and the account's cardId is 1801. Nothing checks what happens after the user picks a pay option, so a broken hand-off there goes unnoticed. In PayUtils.showDialog, the red dialog is built on AppUtils.getForegroundActivity(). The button handler, though, shows the PayDialogFragment on the fragmentManger captured from the caller. By the time the user taps, that caller may have finished, since the bind screen finishes after confirming. I want the fragment to go to the foreground activity's fragment manager as well, and I want the comment to say why.

To reproduce this in Robolectric, the test has to move screens through their lifecycle the way the host would. AccountSteps.next builds the activity, calls setup and returns only the instance, so the test can't pause, stop or destroy anything. I'll split out a nextScreen that returns the ActivityController and keep next as a thin wrapper, so other tests don't change. In the test, I pause and stop the card screen when it launches the bind screen. Once bind::isFinishing holds, I pause the bind screen, restart and resume the card screen, then stop and destroy the bind screen. This matches the order in which a finished screen gives way to the one beneath it. Without that ordering, the foreground activity would stay pointed at a dead screen and the test would prove nothing.

With the screens in place, the test continues: click btnTop on the red dialog, wait for a MaterialDialog, press its POSITIVE action, and wait for the "购买失败" toast. Failure is the expected outcome against the stub server, and it shows the request actually went out. Finally I go over ShadowDialog.getShownDialogs() and assert none of them contains "该手机号未注册，请先注册". The phone was just bound, so that message would point to the flow being handled against the wrong state.

Two sources of leakage between tests need care. First, an earlier test's screen can stay recorded as the current activity and start the next screens in its own app. So startAsGuest should clear MyActivityManager.INSTANCE's current activity. Second, askCode only waits until the server has issued a code. The test can then end before the app has received the answer, and Volley would hold every later code request in this JVM behind that lost response. I'll have askCode wait until the iv_get_codes text contains "重新获取", meaning the countdown started because the app got the reply. After that I just assert the server has a code. I'll widen its parameter from SignUpActivityNew to Activity so the bind screen, a SignUpActivity, can use it too, instead of the inline type/click/wait it has now. askCode also ticks cb_agree_service; I need to check that the bind screen's layout has that checkbox.

On the login screen I'll request focus on the password field before typing into it. The field probably reacts to focus, so typing without focus may not behave as a real user's input would. I should confirm that with the activity's listeners rather than assume it.

Other callers of PayUtils.showDialog still pass a fragment manager. Ignoring it for the pay fragment is probably fine because getForegroundActivity is already trusted for the red dialog, but the parameter is now unused for this purpose and deserves a look. The test should pin the full chain: the dialog on the resumed card screen, the confirmation dialog, the failure toast, and the absence of the unregistered-phone message.